On the followings sharings feed, leaving the screen while a failed request is waiting to be retried does not stop the retry. The retried request also cannot be cancelled afterwards, and pull-to-refresh does not start the sharings feed over. Backing out should stop retries, and refresh should reload from the beginning.

When the followings request fails, the callback schedules a TimerTask with a delay of retryCount * 2 seconds. The task clones followingsCall, enqueues the clone and cancels the original. Because the clone is never stored, followingsCall keeps pointing at the old, finished call. Cancelling it in onPause therefore has no effect on the retry already in flight, and a timer that fires after the pause still enqueues a new request. My fix is to return early in run() if followingsCall has already been cancelled. Otherwise I keep the clone in a local variable, cancel the old call, assign the clone to followingsCall, and then enqueue it, so a later cancel reaches the live request. I chose this over cancelling the Timer itself because onPause probably already cancels followingsCall, which makes that call the single place where cancellation is handled.

For refresh, onRefreshListener calls fetchPage(1) but leaves sharingLastTickFeed at its old value. I reset it to 0L before the fetch so the first page probably starts fresh and is not filtered by an old tick. Tests should check three things: no retry request goes out after a cancel during the delay, a cancel after a retry stops that retry, and a refresh resets the tick.